The confirm-order screen code has accumulated awkward Kotlin idioms. There are string templates that wrap a value that is already a String, an `Int` turned into text through a template, and temporary nullable vars that are filled inside a `let` only to be read on the next line. This makes the contract link, contract label and amount display harder to read and review than they need to be. I want this code tidied into plain, direct expressions while keeping behaviour exactly the same: the same text in every field, the same currency formatting, the same fallbacks, and the contract web page opening only when a link exists.

In ConfirmOrderActivity, the click handler for tvContract declares a nullable `href`. It fills it inside `loanInfo!!.let { href = it.report?.href }` and then calls `href?.let` to start WebviewActivity with the "url" extra. updateLoanInfo uses the same shape for `strContract` from `report?.alt`. The `let` adds nothing, because `loanInfo!!` has already forced a non-null receiver. The mutable local exists only to carry a value one line down. A single safe-call chain, `loanInfo!!.report?.href?.let { ... }`, says the same thing. The activity still launches only when both report and href are non-null, and it still throws if loanInfo is null, just as the `!!` does today. The contract label becomes `loanInfo!!.report?.alt ?: ""`, which keeps the empty-string fallback.

The amount fields all wrap `format.format(...)` in `"${...}"`. NumberFormat.format already returns a String, so the template only copies it. I drop it and pass the result straight to `tvMoney.text` and to setTvRightText on the OrderDetailItem views. setTvRightText takes a `String?`, so nothing changes there. The division stays exactly as it is. It is still `/ 100.0` on the `?: 0L` fallback for needRepayAmount, earnest, advanceCharge and finalPayment, so the fen-to-yuan display the comment describes is unchanged. In the second block I leave the advanceCharge expression alone: `data.advanceCharge?.toInt()?.div(100.0) ?: 0`. The comment there notes that a missing value shows as ¥0.00, and I'm not changing that ordering here, only removing the template around it. The overdueAmount and finalPayment lines get the same treatment as the others.

For the device fields, `"${Build.MODEL}"` becomes `Build.MODEL`. That one is a little subtle: a template of a null would print "null", while a direct assignment would show empty text. Build.MODEL is documented as a non-null String constant, so I accept that. `"${Build.VERSION.SDK_INT}"` becomes `SDK_INT.toString()`, which produces the same text.

I considered a broader rework, such as a small helper that formats fen amounts, since the pattern repeats eight times. I'm holding off because the two blocks handle nulls differently: one falls back before dividing, the other after. A shared helper would tempt someone to unify them and quietly change what users see. Keeping it to idiom-level cleanup makes it easy to review.

Nothing outside this class needs to change for this, though the same cleanup is worth doing alongside in related screens, for example redundant casts around findViewById and `0.toFloat()`-style literals. A test should pin down a few things. The contract click starts WebviewActivity with the right "url" only when report.href is present and does nothing otherwise. tvContract shows alt or an empty string. The formatted amounts match for given fen values, including null fallbacks in both update paths.